HomeFragment and its sibling fragments carry an unused TAG constant and empty initListener and initData overrides that do nothing. This boilerplate makes it harder to see what each screen actually sets up. Drop the dead code without changing any screen's behaviour.

Today HomeFragment sets up its room tabs in its view setup: it creates the RoomPagerAdapter, attaches it to vpPager and links tabRooms to the pager. It also declares a TAG string, and nothing I can see in the class uses it. It also overrides initListener and initData with empty bodies, probably only because BaseFragment requires them. SmartFragment and MyFragment have the same kind of empty stubs. This is noise that hides the one real piece of setup.

I'm removing TAG and the two empty overrides. For that to compile, BaseFragment probably has to give initListener and initData default empty bodies instead of declaring them abstract, so I'll check that it does. Any fragment that really overrides these methods keeps its own code. There's no behaviour to test beyond this. Opening the home screen should still show one tab per room, each with its device list, and the app should build with the stubs gone.